Pulling up to load more in "My vouchers" does not add the next page. It replaces what is already on screen, so each pull-to-load throws away the vouchers the user had scrolled past and shows only the newest page. The list should grow instead: the next page goes below the vouchers already loaded, and pull-to-load switches off once the server sends no further page marker. The voucher list screen's fields and request builder have also been renamed, and the loader has to follow those names so the screen still builds and updates.

Today the loader's post-execute step creates the adapter on the first result and points the activity's vouchers field at the returned list. On every later result it clears that same list, adds the new items and notifies the adapter. The comment claims later loads "refill" the list, and they do. Since the later loads are the next pages requested through pull-to-load, clearing is exactly why earlier vouchers disappear. After the data step it stores result.getP() in activity.page and turns pull-loading off only when that marker is null or "". It then shows or hides the empty text depending on the returned list.

The fix is to stop clearing and simply append, keeping the adapter's backing list as the one instance that gets notified. I could instead build a new combined list and hand the adapter a fresh one each time. But the adapter was built around activity.vouchers and is only notified afterward, so mutating that list in place is the natural fit and avoids recreating the adapter on every page. I'll reword the comment to say later loads are appended.

In the same file I also have to follow the activity's renamed members: createRequest becomes buildRequest, reloadView becomes reloadLayout, voucherAdapter becomes adapter, listView becomes voucherList, and emptyView becomes emptyText. The detail loader is moving to reloadLayout and a context field in the same way. The javadoc on the fetch method mentions the request builder by name, so that reference changes with it. Nothing else in fetchVoucherList changes. With no session id it still sends nothing and returns null.

A few edge cases still need a look. If a full refresh, such as tapping the reload layout, runs through this same task while the adapter already exists, it would now append a duplicate first page. The activity probably needs to reset the adapter, the list or the page marker before such a reload, and I need to check how it starts one. The empty-state check looks only at the page just returned, not at the accumulated list, so I need to work out how that behaves when a later page comes back empty. The first load also stores result.getList() directly, so the later path depends on that list being non-null and mutable.

A test should load two pages and assert three things. The adapter's count equals the sum of both pages. The first page's items are still at the top. The list instance held by the activity has not changed. It should also pin down that pull-load stays enabled while the marker is non-empty and switches off for null or "". Finally, a null result should hide the loading view and show the reload layout.